The in-app updater saves the downloaded APK to a shared folder on external storage. That folder is outside the app's control, and other apps can reach the file before it is installed. The installer is also launched after a download that failed partway, and the progress percentage goes wrong on larger packages. The update package should stay in the app's own storage and still be readable by the system installer. Installation should only start after a complete download, and progress should stay correct for any file size.

Today `ProgressApkDownloadTask` writes `sfim.apk` under `Environment.getExternalStorageDirectory()` in `/cache/app`. `installApk` in `UpdateApplicationService` reads the same path. The `finally` block calls `installApk` whenever `is` is non-null, so a read error midway still starts an install of a truncated file. The percentage is computed as `count * 100 / length` in int arithmetic. Once the byte count times 100 passes the int range, the result overflows and the progress bar shows nonsense.

I'll move the file to `context.getCacheDir()` in both download tasks and in `installApk`. `installApk` still builds a `file://` Uri, and the installer runs in another process. So after flushing I mark the file world-readable, but not writable, with `setReadable(true, false)`. Switching to a content URI would mean reworking `installApk` as well, and I want to keep this change narrow. A local flag set only after a successful flush will gate `installApk`. The final progress message still goes out, because the handler should close the dialog either way. Computing the percentage in long arithmetic fixes the overflow.

`ApkDownloadTask` has the same two problems. It also shows a Toast from its worker thread, so I'll post that Toast through `progressHandler` instead. Tests should assert that the package lands in the cache dir at full size. They should also run `ApkDownloadTask` on a plain background thread and confirm that it writes the whole file without failing on the Toast.